The generated binding for the PDF file row, like its sibling binding classes, refers to the data binding library through short, unclear names for the component type, the view-mapping helper and the lifecycle methods it overrides. These do not match the library's public ViewDataBinding API, so the class does not line up with the real base class and is hard to read or check. The binding should use the library's own public names and signatures while keeping its current behaviour: no bound values, one pending flag after construction.

Today the public constructor takes a component of type e_2 and calls the static l to map three views into the bindings array. The private constructor passes that array to the super constructor, clears the container tag, stores itself under R.id.dataBinding and calls j. j sets mDirtyFlags to exactly 0x1 and then calls o. e only clears the flags, h reports whether any flag is set, m always returns false and q always returns true. None of these names say what they do, and I have to check every override against the base class by hand.

I am renaming each one to the public data binding name: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I considered keeping the short names and forwarding to the real API, but that does not work. These are overrides, so they must match the base class exactly. The field-change override is the delicate part: the current m takes the Object last, while onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered and not just renamed. setVariable also takes a plain Object instead of a_2. The bodies do not use those parameters, so the reorder cannot change behaviour.

The same renames are needed in GuestCountBinding, DefectDetailBinding, UserProfileBinding and probably the other bindings. The super-call argument order noted in the constructor comment stays as it is. A test should inflate the row and check three things. hasPendingBindings is true after construction. It becomes false after executeBindings. onFieldChange returns false, and setVariable returns true.